The bank-list tests repeat the same five-step routine to open the bank picker, filter it by a query and tap the one remaining bank. Several other tests likewise copy their own small routines. The duplication should be folded into shared test helpers, so that a change to the picker or to the backend records only needs fixing in one place.

In BankListTest the mini-statement test grabs the bank_recycler RecyclerView and calls row(list, 3) to make sure rows have been laid out. It then types "BARODA" into bank_search, waits until the adapter count drops to exactly 1 and clicks the textview of row 0. TransferTest runs the identical sequence against DMT_BankList with "hdf". Both activities use the same view ids, so the sequence can sit in AppTest as a helper that takes an Activity and a query. I prefer that to a BankListTest-only method, because the transfer test needs it too.

The helper keeps the count-equals-one wait, so a query that matches several banks or none still fails by waiting rather than tapping the wrong row. In the same pass I pull out the "latest record in an agent array" lookup that RechargeTest and TransferTest duplicate, and a forgot-password opener in StartTest. After that I drop the imports those files no longer use. Assertions stay as they are: the test must still end on "Bank of Baroda\n606985\n".